The IM client's configuration singleton is called AppConfig3, a name that does not say what it holds. It is the holder for the DB directory, certificate path and key, user id and the UFfi switch. Rename it project-wide to a name that says it is the IM client configuration, so readers can find it. Behaviour should not change.

In this file, IMUFfi reads AppConfig3.getInstance() for the DB directory when it builds ScimConfig. It also reads it for the certificate path and key in loadCaContent, which reads the file and decodes it only when the key is non-empty. Other places use the same singleton through instance() or getInstance(): IMFfi, the config_db and initConfig helpers, RustDbInitializer, TaskRustDb, AppForegroundTracker, MessageFormatter and FavoriteEmojiStore. A rename of the class by itself would break every import and call site. So I rename the class to ImClientConfig and update each reference in the same pass, including the doc comment in FavoriteEmojiStore.

I keep both accessors, getInstance() and instance(), because callers use each one. Merging them would be a separate change. Other references I can't see still need a look, and a project-wide search for AppConfig3 should come back empty. No logic changes: the orEmpty() fallbacks, the empty-key check and the order of init and setDbPath stay as they are. The real test here is that the whole project compiles. Beyond that, the existing tests for initConfig and loadCaContent should pass unchanged.